The deep-linking activity's members injector does not line up with the activity it injects. It still declares the CleverTap dependency under an older wrapper type, while the activity's field expects the common CleverTapWrapper. The injector should hand over the same type the activity declares, so that the activity can be injected and its deep-link routing tested under Robolectric.

Today DeepLinkingActivityInjector keeps a Provider<CleverTapInstanceWrapper> and has injectCleverTapInstanceWrapper take a CleverTapInstanceWrapper, which it assigns to deepLinkingActivity.cleverTapInstanceWrapper. That type has no import, so it is unclear where it resolves from. The activity's field is probably typed as common.CleverTapWrapper now, so the assignment no longer matches. I will retype the provider and the static injector's parameter to CleverTapWrapper and import it from common. I am keeping the field, parameter and method names, including injectCleverTapInstanceWrapper, so callers in the generated component don't need to change. I still need to check the component or module that supplies this provider to confirm it binds CleverTapWrapper.

The new Robolectric test leans on this class. It calls DeepLinkingActivityInjector.injectViewModelFactory directly and leaves the CleverTap field unset, so the activity must not touch it on this path. The test checks the outcome for a signed-out user opening dinewell://favourites. The sign-in intent with action "vellanor.intent.action.open.authentication.sso" must be started last and carry an AppDeepLink.Favourites under "DEEP_LINK_ACTION_ON_SUCCESS". The discovery screen must be started beneath it, and the activity must finish.